The registration frame's two account-choice checkboxes are called primaryOption and secondaryOption. Those names don't say which is "I already have an account" and which is "create a new account", so code that shows, enables or reads them is easy to get wrong. The fields should carry names that say what they mean.

In CloudResultTask, after a cloud result comes back, the frame's password fields are re-enabled, and primaryOption and secondaryOption are made visible and enabled again. The same pair is used elsewhere. CloudRegisterTask picks level 2 when primaryOption is selected and compares the confirmation password only when secondaryOption is selected. PrimaryOptionListener clears the secondary option and hides the confirm field. From this, primary means an existing account and secondary means a new one. I'm renaming the fields on RegFrame to existingAccountOption and newAccountOption. I'm also renaming the listener classes to match: PrimaryOptionListener becomes ExistingAccountListener and RegisterButtonListener2 becomes RegisterListener, and the field secondaryButton becomes customerFormButton.

This is a pure rename and behaviour must not change. Every reference has to move together: RegistrationResultTask, ShowCloudFormListener, RegRefreshTask's doClick, CloudRegisterTask, and RegFrame itself, which still needs checking. The compiler will catch any reference I miss. The stale "primary/secondary" comments probably need a follow-up look. A test should pin down that selecting existing-account hides the confirm field and yields level 2.